The main activity and the battery widget service still spell out framework values by hand. Broadcast and settings action names are typed as raw strings, and screen size, Wi-Fi state and API level checks use bare numbers like 4, 8 and 17. Comments next to them explain what each one means. Readers have to trust those comments, and a typo in a string would fail silently. I'd like these replaced with the platform's own named values, with no change in behaviour: the same broadcasts are received and sent, and the same version branches, tablet detection, Wi-Fi logging and battery readings result.

Right now the activity builds its battery-usage intent from the literal "android.intent.action.POWER_USAGE_SUMMARY". It registers its flight-mode receiver on "android.intent.action.AIRPLANE_MODE" and its GPS receiver on "android.location.PROVIDERS_CHANGED". Each registration has a comment saying what the string is. The airplane toggle sends the same raw airplane string twice when it broadcasts the new state. The version branches compare SDK_INT against 17 with a "jelly bean mr1" trailing comment, and against 8 for the telephony path. isTablet compares the masked screenLayout against 4, and the Wi-Fi receiver uses 4 as its fallback with a comment saying it equals WIFI_STATE_UNKNOWN. In the widget service, the battery receiver reads "level", "scale" and "status" as bare extra keys.

None of this is wrong today. The problem is that every one of these values is only checked by a comment. A misspelled action string still compiles, and the receiver simply never fires. A wrong number still looks plausible. The SDK already publishes each of these values as a named constant, so that is where they should come from.

I'll swap each literal for its framework constant. The strings become Intent.ACTION_POWER_USAGE_SUMMARY, Intent.ACTION_AIRPLANE_MODE_CHANGED and LocationManager.PROVIDERS_CHANGED_ACTION. The numbers become Build.VERSION_CODES.JELLY_BEAN_MR1, Build.VERSION_CODES.FROYO, Configuration.SCREENLAYOUT_SIZE_XLARGE and WifiManager.WIFI_STATE_UNKNOWN. The battery extras become BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS. Once the names say what the values mean, the explanatory comments become redundant and can go. The isTablet comment keeps only the note about the mask.

In the Wi-Fi receiver, the separate `int state = 4` followed by a reassignment collapses into a single declaration. The earlier value was always overwritten anyway. I'm keeping the defaults that aren't magic as they are: 0 for level and status, 100 for scale. The airplane broadcast keeps its "state" extra key as it is. The alternative of defining my own static constants in the activity would only move the literals somewhere else, and would still not tie them to the platform.

The edge case that matters is older devices. All of these are compile-time constants, so javac inlines their values and nothing is looked up at runtime. Devices below API 17 still take the Settings.System branch exactly as before. The values have to be identical to what they replace, and they are: JELLY_BEAN_MR1 is 17, FROYO is 8, SCREENLAYOUT_SIZE_XLARGE and WIFI_STATE_UNKNOWN are 4, and the action and extra strings match the old literals. The build does need an SDK level that defines JELLY_BEAN_MR1. The existing Settings.Global branch suggests it already does, but I'll confirm that.

Other things to check: the file needs imports for LocationManager and Build, and BatteryManager needs importing in the service. Build.VERSION is already referenced unqualified in the mobile-data code, so Build is probably imported already, but I'll verify. I should also search the rest of the project for the same raw strings, for example manifest receivers, to keep things consistent.

Testing should pin down that behaviour is unchanged. Toggling airplane mode and location should still reach the registered receivers. isTablet should still report xlarge on an xlarge configuration. A Wi-Fi intent without the state extra should still be logged as unknown. The battery service should read the same level, scale and status from a battery-changed intent. The airplane toggle on a pre-17 emulator should still write the setting and broadcast the flipped state.